The city list adapter and its activity read as a bit sloppy. The ViewHolder has redundant TextView casts, the click callback uses misspelled parameter names (cityNm, dieslPrice), and the activity passes a bare -1 as the result code. Tidy these for readability without changing behavior, especially the result extras the caller reads.

In FuelCityAdapter the ViewHolder constructor casts every findViewById result to TextView. That is noise, because findViewById is generic and infers the type from the field it is assigned to, so I drop the casts. The OnCityClickListener.onCityClicked parameters are named cityNm and dieslPrice, and I rename them to cityName and dieselPrice. Parameter names are not part of the Java signature, so implementers still compile, but I rename them in fuelcitylistActivity too so the two stay consistent.

In the activity, setResult(-1, ...) becomes RESULT_OK, which is the same value. I keep the "DieslPrice" extra key exactly as it is, because the caller reads that exact spelling. Renaming the parameter must not turn into renaming the key. The comment that explains the key stays, minus the part about -1. There are no behavioral edge cases. A test should check that the returned intent still carries "cityName", "PetrolPrice" and "DieslPrice" with RESULT_OK.